Several names in the game code do not match what they do. GameState.onAdOpportunity only counts a completion and saves the count, and AdDisplay.listener holds the Platform, not a listener. These names should say what the members actually are, so that readers of the level-completion and ad code are not misled.

When a level is completed, LevelScreen calls GameState.onAdOpportunity() in each of its three branches: the promo ad, the more-games call and the interstitial. That method only increments completions and writes it to PrefStore as NO_OF_COMPLETION. The name suggests it decides something about ads, but the branch choice is made in LevelScreen, using completions%10 == 4 and completions%10 == 7. In the same way, ads.listener is a Platform taken from CoreGame.platform, so calling it a listener hides the fact that the code calls openMoreGames, exit and trackReferral on it.

I am renaming the method to incrementCompletions and the field to platform, and I will update every caller: LevelScreen, SplashScreen and MainMenuScreen. I am not adding a wrapper that keeps the old names, because they would stay misleading. Behaviour must not change: each call still increments once before its branch runs. A test should check that completions goes up by one and is stored, whichever branch is taken.